The video view is unreliable when a player is released or a video is reopened while snapshot capture is active. The snapshot timer keeps firing after release and can crash because it reads a player that is no longer there. Opening another video starts a new timer without stopping the old one, and the visualizer is never torn down on release. Separately, a key path set before calling setVideoPath is dropped, so that playback cannot use it. All of these should work without crashes or leftover timers.

Right now the release path hands the player to a PlayerCleanupThread, sets player to null and playState to 0, and does nothing to the timer or the visualizer. The snapshot TimerTask runs every 1000/snapshotFps ms on its own thread, checks playState, then calls player.getBufferingPercentage(). Nothing orders these two threads, so the task can pass the playState check and then find player null. The timer is never cancelled on release either, so it keeps firing after the view has dropped its player. In the open path a new Timer is assigned over any existing one, leaving the old one running. The visualizer also stays enabled and unreleased.

I plan to add a private lock object. The tick takes it, and it now checks that player is not null before touching it. On release, the timer cancel, the cleanup thread start and the clearing of player and playState all happen under the same lock. A tick then sees either a working player or none at all. The one cost is that a release can wait for an in-progress feedVideoToEncoder to finish. That is a single frame, and I accept it. I also disable and release the visualizer and set it to null there. I prefer this to making player volatile, because a volatile field alone would not keep the check and the call together. In the open path I cancel any existing timer before creating the new one.

In setVideoPath, the line that sets hlsKeyPath to null goes away, so a path set earlier reaches openVideo2. Tests should cover three things. Releasing while snapshots are running must not throw. Reopening a video must leave only one timer firing. A key path set before setVideoPath must still be in place when openVideo2 runs.